PridetoApp's Companion still relies on Kotlin compiler-internal helpers: it has a public constructor that takes a DefaultConstructorMarker, and its uninitialized-instance path goes through an Intrinsics helper followed by `throw null`. This is hard to read and maintain by hand. It should be plain Java that behaves the same.

Right now `Companion` is built through a public constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and only delegates to the private one. The field is set with `new Companion(null)`. In `getInstance`, when `instance` is unset, the code calls `Intrinsics.throwUninitializedPropertyAccessException("instance")` and then has a dead `throw null`, which is only there to satisfy the compiler. I'm removing the marker constructor and having the field call the private constructor directly. Nested-class private access makes that legal. The same cleanup is happening in the companions of HeartbeatService and BootReceiver.

For the error path I throw `kotlin.UninitializedPropertyAccessException` directly and keep that exception type, so any caller catching it still works. The message is written as "lateinit property instance has not been initialized". That probably matches what the Intrinsics helper produced, but I should check that. A test should read `getInstance()` before `onCreate` and assert it throws this type with this message. It should also assert that it returns the app once `instance` is set.